On the withdraw details screen, the player's balance and the selected method's minimum and maximum withdraw amounts are still read from a separate amount layout, apart from the withdraw amount row that holds the amount input, its title, the available amount line and the withdraw-all button. They belong with that row. The amount row should carry the balance and the min/max lines itself, so that everything about how much can be withdrawn sits in one place on the screen and the handler that fills the screen sets those values through that row.

Today the view binding for row_withdraw_amount exposes only the root ConstraintLayout, amountTitleText, paymentAmountRowWidget, amountText and withdrawAllButton. WithdrawScreenHandler fills balanceText, minAmountText and maxAmountText through binding.amountLayout. It sets the min and max text to the translated label plus the formatted amount and currency. It shows the min line only when minAmount > 0 and the max line only when maxAmount > 0. The balance comes from account.balances.getDisplayBalance(isBalanceHidden), with an empty string when the account is null. The layout file needs three new TextViews with ids text_view_balance, text_view_min_amount and text_view_max_amount, and the binding has to pick them up.

The binding follows the usual generated shape. It has final @NonNull fields, a private constructor, and a bind method that looks up each id with ViewBindings.findChildViewById and breaks out to the missing-id NullPointerException if any lookup returns null. I extend it in that same style. I add the three TextView fields after withdrawAllButton, add matching parameters to the constructor, and add three lookups before the return. This keeps the ordering consistent with the existing fields. I also update the class comment to mention the balance and the min/max amounts. I keep the fields non-null and required rather than nullable or optional, because the layout will always contain them, and a missing id should fail loudly just as it does for the other children.

Edge cases: because the views are required, any layout variant of row_withdraw_amount that lacks one of the new ids will now throw at bind time, so every variant needs checking. The handler switches to binding.withdrawAmountRow for all three views. The old views under amountLayout should probably come out of the parent layout so they are not left blank on screen. Alongside this, the ticket checkbox binding also gains an instruction WebView. A test should inflate the row and confirm that bind finds all three views. It should also confirm that the min and max lines stay hidden when their amounts are zero, and that the balance text is empty for a null account.